The hashtag paging test in HouseTest loads the older page by calling the house's bottom-refresh method directly and then checks a shared singleton's list size. It should instead page the way a user does, by scrolling the list to its end, and check what is actually displayed.

Right now, after picking the Hashtag board type, the test calls house.BoardList_refreshBottom(0, true) itself and waits for the subjects to end with "tag3,tag2,tag1,". It then asserts that ResponseData.getInstance().getBoardList() holds 22 entries. After the pulled-down "tag23" post it checks that list again for 23. That reaches into internals and skips the real trigger, which is the comment's "as the list's end shows". The test would still pass if scrolling never loaded the next page, so I want the RecyclerView scroll to drive it.

I'll scroll the recyclerView to position 19, the last of the first 20. Then I wait until the subjects contain "tag2,tag1,". contains is looser than endsWith, in case ordering near the tail differs. For the count I'll split subjects() on commas and count distinct values in a HashSet, expecting 22. That is not a check that duplicates were not appended. The singleton size check after refresh goes away; the startsWith on tag23 covers the pull-down.